The finished purchase-order screen no longer lines up with the rest of the app. The purchase-order list now hands over its order rows in a different, nested item type, so the screen's launch entry point no longer fits the rows callers hold. The reply list for a purchase number also comes back in the same quote format the inquiry screens use, which this screen cannot read. The screen should open from a purchase-order row again and list the suppliers' replies, with the header still showing the order's details.

Right now `FinishBuyPriceActivity` works with `BuyOrderListBean.DataBean`. `launch` takes one, puts it in the bundle under "askPriceInfo", and `initData` casts it back with no null check. `setInfo` fills the reused inquiry header from it. `getStoreList` posts the purchase number to `getBuyPriceStoreList` and parses the answer as `BuyPriceStoreBean`. `setOrNotifyAdapter` then builds a `BuyPriceStoreListAdapter` from that data plus the order itself.

Two things have moved under this screen. The order rows in the purchase list are now the nested `BuyOrderListBean.DataBean.DataBean2`, so the top-level `DataBean` is probably just the wrapper around them. `getBuyPriceStoreList` in `ApiManager` now returns `QuotePriceBean`, the same reply shape the inquiry side uses. This screen's types no longer match either side, so I retype the field, the `launch` parameter, the cast in `initData` and the `setInfo` parameter to the nested row type. The response handler, the `onNext` parameter and the list element type all become `QuotePriceBean` and `QuotePriceBean.DataBean`.

For showing the replies, the code already suggests two paths. I could rewrite `BuyPriceStoreListAdapter` to read the new bean, or I could reuse `AskPriceStoreListAdapter`, which probably already renders `QuotePriceBean.DataBean` rows. Reuse keeps one rendering of a supplier quote instead of two. Its third constructor argument is inquiry information, and I have no inquiry object here, so I pass null. That is the part I most need to check: every use of that argument inside `AskPriceStoreListAdapter`, such as click handlers or status labels, has to tolerate null on this screen. Otherwise I need a guard there. I also import `ProcessBuyOrderActivity` from the buy package, probably for a hand-off from this screen to the order's processing view, and I need to confirm the wiring is in place.

For edge cases, `initData` still has no null check, so every caller must go through `launch`. The nested row type must be `Serializable`, or the `putSerializable` call will not compile. I need to look at how `BuyOrderListBean` declares it. `getStoreList` sends only the purchase number, so pull-down and pull-up still make the same request. The code-"000000" and null-data checks in `onNext` stay as they are. An empty reply list should just show the header.

Elsewhere in the project, every caller of `FinishBuyPriceActivity.launch` has to pass the nested row instead of the wrapper, probably from the purchase-order list adapter or fragment. `BuyPriceStoreListAdapter` and `BuyPriceStoreBean` may be left with no users, and I should check whether anything else still needs them before dropping them. The `getPurchaseNo` accessor and the fields `setInfo` reads must exist on the nested type.

A test should launch the screen with a serialized nested row and check that the header shows that order's fields. It should feed a `QuotePriceBean` answer with several rows and check that the list renders them through the shared adapter without tripping on the null inquiry argument. It should also cover a non-"000000" code and a null data answer, checking that neither throws and the list stays empty.